The app has no proper detail page for a game, app or helper. That page should have info, review and forum tabs. Its download, install and open actions should work exactly like the ones on the history detail page, and it should not become a second copy of that logic that drifts out of sync.

The history page also has two problems today. Downloading to a fresh SD card fails when the download folder does not exist yet. And the page does not always choose the right record, the app or its helper, for its action button and download bar.

Right now HistoryDetailActivity does all of its setup privately. onCreate calls setContentView with activity_historydetail, then calls a private initViews, which looks up private fields such as startStopButton, deleteButton and detailOpButton. getPluginInfo is final and always returns pluginInfo. The choice between appInfo and pluginInfo is made only inline in onCreate: it uses pluginInfo when appInfo is null or the app is installed, and appInfo when the app is not installed.

I want a detail page that shows the same download bar, start/stop/delete buttons and action button, but with its own layout and view ids. Copying this activity would duplicate the whole download listener, progress handling and cancel logic. Subclassing it is cheaper. For that to work, the subclass has to control the layout, so setContentView moves out of onCreate and into initViews. initViews and the view fields become package-private so the subclass can override initViews and fill in the same fields from its own ids. That subclass is a new class in the same package.

getPluginInfo also needs to own the selection rule, not onCreate. The new rule returns appInfo when appInfo exists and either pluginInfo is null or the app is not installed; otherwise it returns pluginInfo. onCreate then just calls updateDetailButton and restoreDownloadState with getPluginInfo(). This also fixes a gap. Before, if the app was installed but there was no helper, onCreate passed a null pluginInfo. Now it falls back to appInfo. The method is no longer final, so a subclass could refine it.

One edge case: the rule is evaluated on every call. After an app finishes downloading and gets installed, the target switches to the helper. That is the behaviour I want, but the click handlers probably go through this method, so I need to check that none of them holds on to a stale record across an install.

Several utility APIs are being renamed alongside this, so the calls here have to follow:
- ToastUtil.show becomes showToast.
- SdCardUtil.isSdCardMounted becomes isSdCardAvailable.
- CommonUtil.share and openApp become shareApp and launchPackage.
- DownloadTask.download becomes update on the resume path.
- ActivityLauncher moves to the stats package.
- The uninstall dialog listeners become HistoryRemoveListener and HistoryCancelListener.

The guard before cancelDownload changes from !isStopped() to isRunning(). I need to confirm those agree for a task that was created but never started. In onDestroy the inner check becomes a repeat of the outer isRunning check, which is harmless. Separately, the SD branch of the download path now calls FileUtil.createDir on AppConfig.SD_DOWNLOAD_DIR before it builds the tmp and apk paths, so a first download onto a blank card doesn't fail on a missing folder. The plugin-directory branch is not changed.

Tests should check that getPluginInfo returns the right record in four cases: only app, only helper, both with the app installed, and both with the app not installed. They should also check that each activity inflates exactly one layout and that the shared fields end up non-null in both. A download with the SD download directory absent should succeed. Finally, cancelling through the stop, delete and destroy paths should only call cancelDownload on a task that is actually running.